On the home page, tapping the scrolling system announcement does nothing, so long notices that scroll past can't be read in full. When a tender's registration countdown runs out on the home list, the row keeps showing the live countdown. It should switch to its ended state.

HomeFragment registers MyReceiver only for the "homefragment" action. The AutoPollAdapter ticker is built from sysBeansList with no click handling at all. The countdown in HomeProjectAdapter probably broadcasts "refreshProject" when a registration deadline passes. I'd still need to confirm that and what it sends. Right now nothing here hears it, so the list is never refreshed.

The smallest fix is to add "refreshProject" to the same IntentFilter and let the existing receiver reload the projects. That avoids wiring a second receiver. I need to check that onReceive handles this action sensibly, since its current branch keys off an extra. For the ticker, I'll set an item click listener that opens AppUtils.showSingleDialog titled "系统公告" with the tapped item's getTitleName(). Tests should check that tapping the ticker item shows a dialog with the notice text, and that a project whose enroll end is a few seconds away flips to ended once the countdown finishes.